Tapping the reward icon in the chat screen sometimes opens the reward popup without the reward/balance information filled in. A quick server reply can arrive before the popup exists. The popup should reliably show the server's answer however fast it comes back.

Right now the click handler on iv_conversation_reward builds a CBReadBalanceRewardCommand and sends it through NetController first, and only then calls ABPopManager.showReward. The reply is probably routed into whatever reward popup ABPopManager currently holds. If the reply is handled before showReward has run, there is no popup to receive it, and the data is probably lost. With a fast or local server this is easy to hit. The fix is to open the popup first and then send the read request. Neither step waits for the other, so the user sees nothing different apart from the popup filling in reliably.

I could make the popup send the request itself, or have the manager cache an early reply. Both are bigger changes than the ordering problem needs. I still need to check that showReward does not depend on any state the request sets up, and how a reply behaves if the popup has already been dismissed. The comment should explain why the order matters.

A test should tap the icon against a server that answers at once, and check that the open popup shows the reply's content.